The two confirmation snackbars shown after setting the wallpaper pass a bare 0 as their display duration. Nobody reading the code can tell how long the message stays on screen. The duration should be stated by name so the intended long display is obvious.

In WallpaperSetTarget, after manager.setBitmap, I build a snackbar with Snackbar.a on wallpaper.rootLayout. It says "Wallpaper was set" on success and "Wallpaper was not set" in the IOException branch. Both calls pass the literal 0 as the duration. The method name a is unclear, and the literal says nothing about intent. In the Snackbar API, 0 is probably the value of LENGTH_LONG, so the messages already show for the long duration. The number just hides that.

I am swapping the literal for Snackbar.LENGTH_LONG in both branches, not defining a local constant. The library constant is what readers will recognise, and it keeps the two calls in step. The value passed should stay the same, so nothing visible should change. I still want to confirm that LENGTH_LONG really is 0 in the Snackbar version this project uses. The following show call through c.d.b.b.t.h stays as it is. There is little worth testing beyond checking that both messages still appear for the long duration.